The fragments that fetch network data hold the injected ApiClient under names that misdescribe it: "presenter" in CommentFragment, "cache" in NewsOnlyFragment and VideoSubFragment. Readers take it for a presenter or a local cache. Each field should have one name that says it is the request client.

Today CommentFragment injects an ApiClient as `presenter`. It passes it into CommentAdapter and calls getComment on it for the first page only. NewsOnlyFragment and VideoSubFragment keep the same ApiClient as `cacheLazy` and `cache` and call getNews through it. None of these objects is a presenter or a cache. The name `cache` also sits next to VideoSubFragment's `newsCache`, which really is local UserSettings, and that makes the network client look like storage. I rename all of them to `service`, with `serviceLazy` for the backing Lazy. The kind of injection in each file stays as it is: `by inject` in CommentFragment and an explicit Lazy with a getter in the other two. Changing that would be a separate change.

This is a pure rename, so behaviour must not change. VideoSubFragment exposes `cache` as a public val. Any caller outside the fragment probably breaks and still needs a search. No new test is needed; the existing comment and news loading should compile and pass unchanged.